In AdLoader, the field that holds the AdProvider is named `adSource`. `AdSource` is also the name of a separate type, and that type is used in the same class for the result of `createAd`. Reading `AdSource ad = adSource.createAd(...)` is confusing. The field should be named after its type so readers can tell the provider apart from the ads it produces. Behaviour must not change.

AdLoader keeps a public field `adSource` of type AdProvider. It is assigned a new AdProvider during setup. `start` calls `prepare()` on it, the executor task calls `takeLoadedAd()` on it to get an AdNetworkAdapter, and another executor task calls `createAd(context, adParams)` on it, whose result is stored in a local of type `AdSource`. Because the field shares its name with that unrelated type, the code reads as though the source creates a source. That invites mistakes when someone edits the loading logic. Renaming the field to `adProvider` matches its declared type and removes the clash. I'm choosing this over renaming the `AdSource` type, because that type probably appears in many other places.

This is a pure rename, so every reference in this class has to switch over: the declaration, the setup assignment, and the three call sites. The field is public, so other classes, tests or reflection-based code may still reference `adSource`. I still need to check those and update them too. No test of behaviour should change. Compiling the project and running the existing loader tests is enough to confirm the rename.